The coverage-probe loader in CouponStyleComponentBinding and similar classes names its local `arrayOfBoolean`. That name says nothing about what the array holds. Readers should be able to see at a glance that it holds the class's coverage probes. This should be consistent across the codebase, without changing behaviour.

`$jacocoInit` reads the static `$jacocoData` into a local. If the local is null, it asks `Offline.getProbes` for the probe array, here with this class's id, name and a count of 70. It caches the result in `$jacocoData` and returns it. The logic is fine. The trouble is the local name `arrayOfBoolean`, which only repeats the type. The comment above the method already calls this array the probe array, so `probes` matches that wording.

I am doing a plain rename of the local to `probes`. I keep the null check, the cached static field, the id, the class string and the count of 70 exactly as they are, so behaviour stays the same. I am not restructuring the method or touching `$jacocoData`. The same rename goes into the sibling binding and model classes with the identical loader so they read alike. A compile plus the existing coverage run should be enough; a test only needs to confirm the same array comes back on repeated calls.